When a downloaded zip pack holds entries inside subfolders (for example a "maps/" folder), unzipping it fails because the parent directories are never created. Packs with nested folders need to extract correctly, keeping their directory layout next to the downloaded file.

Right now the unzip loop in FileDownloader checks that each entry's canonical path stays inside unzipDir. Then it opens a FileOutputStream on innerFileName directly. A directory entry such as "maps/" gets treated as a file to write. A file entry under it, like "maps/two.txt", fails with FileNotFoundException because "maps" does not exist yet. The existing test only uses flat entries, so it never caught this. The fix belongs in the loop itself. Directory entries call mkdirs and move on. File entries create their parent directories before the stream is opened. I keep the path check ahead of both, so nothing is created for an entry that gets skipped.

The test should build a zip with a top-level file, an explicit "maps/" directory entry and "maps/two.txt". It should then check that the pack file itself is gone and that both files hold the right bytes at their relative paths. While I'm in this class I'm also closing streams in finally blocks and allowing https downloads.